PostRfqActivity does not compile. It depends on a SnackbarUtils helper that is no longer wanted, and it assigns a nullable message to a title field that does not accept null. Its snackbar and title handling should build against the standard Material Snackbar and behave the same as before.

Right now showSnackbar hides the keyboard and then calls SnackbarUtils.make with a nullable txt. Elsewhere in the file, the message is assigned straight to the static PostRfqFragment2.title before the fragment is created. Both are type problems. Snackbar.make needs a non-null CharSequence, and title probably has a non-null String type. So I'll drop the SnackbarUtils import and call Snackbar.make directly with txt.orEmpty(), and I'll assign message.orEmpty() to the title.

I considered marking the parameters non-null instead. That would push the change out to every caller, and I haven't checked those. Coalescing at this point keeps the change local. The edge case is a null message: the user now sees an empty snackbar or an empty title, with no crash. A test should check that showSnackbar(null, view) shows a short snackbar with empty text and that the title ends up as an empty string. In the same pass I'm also fixing unclear calls like d() and S() in other files so the build passes.